The view-binding classes, including the one for the local login fragment, use two helpers on Utils with single-letter names (`b` and `d`). Their neighbours already use the descriptive `findRequiredView`. Nobody reading `Utils.b(view, ...)` or `Utils.d(source, ...)` can tell what the call does without opening Utils, and that makes a wrong binding hard to spot.

Every binder, not just this one, should read clearly: each field lookup and each cast should say what it does. Binding behaviour must not change. The same fields get the same views, with the same click handling.

In the local login binder, three buttons (`mBtLocalLogin`, `mBtIduLocalLogin`, `mBtOduLocalLogin`) are each fetched once with `Utils.findRequiredView`. Each is passed through `Utils.b` with its id, a field description and `Button.class`, then kept in a `view…` field for its `DebouncingOnClickListener`. The two spinners, `mDeviceListSpinner` and `mDeviceListSpinnerMore`, go straight through `Utils.d` from `source`, and `tv_connect_new_router` is bound only for its click.

From the arguments, `b` appears to cast an already-found view to the requested type, and `d` appears to find a required view and cast it in one step. The names say none of this. That is the whole problem: the logic is fine, but the reader cannot follow it.

I'll switch to `Utils.castView` for the cast on a view we already hold, and `Utils.findRequiredViewAsType` for the find-and-cast. These names match the `findRequiredView` calls already sitting beside them. I could instead inline `findViewById` plus casts, but that drops the description strings. Those strings probably feed the error raised when a view is missing or has the wrong type, and I want to keep that reporting. I still need to check that Utils exposes both methods with the same parameter order: view or source, id, description, class. The call sites depend on it.

Every argument stays the same, so ids, descriptions, target types, the stored `view2131296435`-style fields and the listeners keep their behaviour. This only helps if it is applied everywhere. The same pattern appears in the parent-control limit, router password and device item binders, and probably in others. Every `Utils.b`/`Utils.d` call site across the binders needs the same substitution, and a project-wide search should find none left.

A test should inflate the login layout and bind the fragment. It should then assert that all five fields are non-null and of the right types, and that clicking each button reaches `onClick`. It should also cover a layout missing `device_list_spinner` and check that the error still names `mDeviceListSpinner`.